On the manage-my-staff screen, tapping the add-staff button does nothing. It should open the add-staff screen, just as tapping a staff entry in the list opens that person's info screen. Without this, shop owners have no way to add staff from the list.

Today the shared click listener class b_2 has an empty onClick, so every click routed through it is ignored. That includes the add button in FragmentManageMyStaff. The listener already carries a kind number in a and a target object in b. So instead of wiring a separate listener on the fragment, I switch on the kind. For kind 3 I cast b to the fragment and start AddStaffActivity with an Intent built from the fragment's context. That mirrors how the list already starts StaffInfoActivity. Kind 5 resends the reset code and restarts the countdown, and the other kinds still return without doing anything.

The screen test for the staff list already checks that tapping a row starts StaffInfoActivity with staffCode "02". Right after that check, I have it click binding.addStaffButton. The next started activity has to be AddStaffActivity. That pins down both the wiring and the target class.